If the stored H5 URL JSON is malformed or has an unexpected shape, `H5Manager.getH5Urls` throws and can crash the app. Bad JSON should fall back to the default `H5UrlsDefault` URLs, as already happens when the JSON is empty.

Right now `getH5Urls` only parses when `h5Urls` is still null and the passed string is non-empty. It calls `gson.fromJson` directly, and after that it falls back to `new H5UrlsDefault()` only if the result is null. That fallback covers an empty input, and also any parse that returns null. Syntactically broken JSON or mismatched types make Gson throw, and that exception propagates to the caller. The JSON probably comes from a cache or server, so it can be corrupted or change format.

I'll wrap just the `fromJson` call and catch `JsonParseException`. Gson's syntax and type-mismatch errors extend it. In the catch I set `h5Urls` back to null so the existing fallback assigns the default object. I'd rather not catch a broad `Exception`, which could hide real bugs. Tests should check three cases: malformed JSON and wrongly typed JSON both return a non-null default instance without throwing, and valid JSON still parses as before.